The overlay's lock state lives in a field called `enabled`, where `true` actually means the layer is locked and can't be moved. Anyone reading the code naturally takes "enabled" to mean editable, so the layer-lock toggle and the editability check read backwards. Naming should match behaviour.

Right now the lock button in the layer list calls `objects.setSelectedEditable(!objects.isSelectedEditable())`. That flips `Overlay.enabled`, and `isFocusedEditable` returns true only when `enabled` is false. So `enabled == true` means locked. `OverlayView.onTransform` refuses gestures on it, and the adapter draws the lock icon for it. The logic works, but every name says the opposite of what it does. A test even calls `setSelectedEditable(true)` and then asserts the object is not editable.

I'd rather rename than invert the meaning. Renaming the field to `locked` and the accessors to `isSelectedLocked` and `setSelectedLocked` keeps the parcel format unchanged, because the same int is still read and written at the same position. Inverting it would need a flipped value in `readFromParcel` and `writeToParcel`, and old saved data could be misread. Every use has to move together: `Overlay`'s constructors, clone and parcel code, `OverlayManager`, `OverlayView`, `LayerListAdapter`, comments, and the tests. Tests should check that clicking lock sets `locked`, and that a locked overlay is not focused-editable and does not move.